The menu and presentation code still declares its variables, casts and return types with the old UI class names: WidgetGroup, ViewElement, SkinnedWidget, LabelElement and BaseNode. It needs to move to the current names: Container2, Widget, Button, ImageControl and Sprite. In FirstTierMenu the UHD intro and focus logic still uses the old names, so it will not line up with its FirstTierMenuController superclass or with the sibling menus that are moving at the same time. Behaviour must not change.

Today, in the UHD branch, FirstTierMenu pulls the main container as a WidgetGroup and walks its children as ViewElement. In INTRO_TIMER mode it makes every child from index 1 onward unpickable. In the other branch it makes those children pickable again unless they are a LabelElement, and builds a LinkedList that it passes to ScreenTransitions. introTimer_onTimerTick does a similar loop over children starting at index 1, but makes every child pickable with no LabelElement check. The getMainContainer override just returns super.getMainContainer() but declares WidgetGroup.

The need is a consistent type rename across the presentation layer. The same mapping is being applied in EpisodeSelectionMenu, SlideShowController and ResumeMenu. Here it means WidgetGroup becomes Container2, ViewElement becomes Widget, and LabelElement becomes ImageControl. I keep the logic and loop bounds exactly as they are and only swap the types.

The getMainContainer override has to match the superclass's return type once FirstTierMenuController changes. That is probably part of the same change, and I still need to confirm it. Mixing old and new names would break the override and the getChild return types. The instanceof check is the subtle part: it must still exclude the same label-like children from becoming pickable. I need to check that ImageControl really is what LabelElement was, or decorative children would start taking focus. A test should check that in INTRO_TIMER mode only child 0 is pickable until the tick, and that in the other branch non-image children are pickable while image children stay unpickable.